BitSetTracker only accepts a descriptor of the unclear type me2, and its helpers use single-letter names. Tests must wrap a real kotlinx SerialDescriptor in a proxy just to build one. It should take a SerialDescriptor directly, so callers and tests can pass a real descriptor as is.

Right now the test helper builds a real descriptor and then wraps it in a dynamic Proxy that implements me2. That proxy sends calls declared on me2 to InvocationHandler.invokeDefault and forwards every other call to real by reflection. The only reason for it is that the BitSetTracker constructor is typed on me2. This adds reflection, depends on default-method dispatch through the proxy, and hides what the tracker actually reads from the descriptor.

I am retyping the constructor, ElementMarker and ReadIfAbsentReference around SerialDescriptor, and renaming the marker's fields to lowerMarks, upperMarks, reader and descriptor. Once that is done, the helper can pass real straight to BitSetTracker. The proxy wrapper and the InvocationHandler import go. The Proxy import stays, probably because it is still used elsewhere in the file; that needs a look. ReadIfAbsentReference becomes a plain two-argument Kotlin function type, so nextUnmarked calls invoke. The tests should still check that nextUnmarked returns only indexes the reader accepts, and -1 once none are left. They should also check that indexes of 64 and above are marked in and read from upperMarks.